The hall screen identifies its four service groups (social security, medical, pension, other) by bare numbers 17, 18, 19 and 20. Those numbers are passed to each grid's adapter, passed again to each grid's click listener, and matched again in the listener's switch. Nothing ties them together except a comment, and each grid's listener has to use the same tag as its adapter. I want each group identified by one shared, named definition, so every place refers to the same meaning, while the grids and the screens they open behave exactly as they do now.

Right now `HallFragment` builds four `HallShowAdapter`s and four `MyGridItemClickListener`s, handing each the literals 17, 18, 19 and 20. The listener then switches on `mTag` with `case 17` through `case 20`, and within cases 17 to 19 maps positions to screens. A comment notes that a listener's tag must match its grid's adapter tag, because the listener assumes that adapter's item order. The only link between adapter, listener and switch is that someone typed the same number in three places. A typo, or a renumbering in one place only, would make a grid open the wrong screens and give no error at compile time.

I plan to introduce named constants, `HallConfig.SOCIAL`, `MEDICAL`, `OLD` and `OTHER`, and use them everywhere the fragment currently uses the literals. I could use an enum instead, but the tag is an int that flows into `HallShowAdapter`'s constructor, and possibly into other code that keys off the same numbers. Int constants keep every signature unchanged and let the existing switch stay a plain int switch. The constants must be `static final int` fields initialised with literal values. Java accepts only compile-time constants as case labels, so a field set in a static block or from resources would break the build.

The values must stay 17, 18, 19 and 20. The adapter probably branches on the same numbers to decide which items to show, and the position-to-screen mapping in each case depends on that item order. Under the social tag, positions 0 to 3 open screens and other positions do nothing. Under the pension tag, position 0 shows a toast, position 1 opens a screen and higher positions do nothing. Under the other tag, position is ignored and every item opens `LoseJobQueryActivity`. None of that logic changes. Only the labels change, so every click should go to the same place as before.

Beyond this fragment, I need to create `HallConfig` in the hall package and then check `HallShowAdapter`. If it switches on 17 to 20 as raw literals, it should use the same constants, or the duplication just moves there. I should also search the project for any other use of these numbers as hall tags. The Chinese comment listing the four numbers can stay as documentation. The listener's comments still mention "tag 17", "tag 19" and "tag 20", so I may reword them to use the constant names.

A test should check, for each of the four grids, that the listener's tag equals the adapter's tag. It should also check that clicking each position opens the same activity as before, or does nothing. The pension grid's position 0 should still produce the toast, and every position in the other grid should open `LoseJobQueryActivity`. A simple assertion that the four constants keep their values of 17 through 20 would also catch an accidental renumbering that leaves the adapter out of step.